On the Choice Pana bid screen, the delete action on a bet row is not wired up. Its handling is commented out and the view model and bet-entry imports are still pending, so users cannot remove a placed choice-pana entry from their list. Deleting a row should drop that bet and update the total shown, the same way the other bid types already behave.

In BetActionLambda.invoke, kinds 1 and up (cycle pana, DP motor and so on) already handle row deletion. The kind 0 branch for choice pana sits inside a block comment, and the ChoicePanaBetEntry and ChoicePanaViewModel imports are left as pending comments. Restoring the branch as it stands will not compile. It calls ChoicePanaViewModel.sumAmounts, but the view model's companion exposes calculateTotal, which sums each entry's points. So I uncomment the branch, enable the two imports, and switch the call to calculateTotal. I keep the rest of the logic as it is. It drops every entry whose panna and type both match the tapped item, duplicates included, then recomputes the total from what is left. I recompute rather than subtract one amount so the total stays right even when duplicates exist.

The other choice-pana paths need the same name fixes so everything agrees: the FundsActionHandler case 5, the click handler, and the list row. A test should confirm three things. Deleting removes every matching panna/type pair. An entry with the same panna but a different type stays. totalAmount equals the sum of the remaining points.